Several ad listener classes have numbered names, such as SelectLevelNativeAdListener2 and StartNativeAdListener2 and StartNativeAdListener3. The names say nothing about the ad slot each listener fills. They should be renamed after their role, so readers can tell them apart without opening each class.

In SelectLevelActivity, when AdManager.nativeAd is null, the loader is built with SelectLevelNativeAdListener2 as the native ad callback. According to its doc comment, that class shows each loaded ad in the nativebanner slot and then passes the same loadCallback on to AdManager.loadNativeAd. The "2" suffix only separates it from SelectLevelNativeAdListener and says nothing about the banner slot. StartActivity has the same problem with StartNativeAdListener2 and StartNativeAdListener3. The second of those fills the exit dialog view.

I'm renaming the class to SelectLevelNativeBannerListener and keeping its constructor and behaviour exactly as they are. That means updating the import and the forNativeAd call in this activity, and the matching renames in StartActivity, including the comment that mentions the old name. A deeper refactor, such as merging the listeners, would change behaviour, which isn't the aim. Any other references to the old names, in other files or in ProGuard rules, still need a look. A build that compiles is the main check; beyond that, an ad load in each activity should behave as before.